In the browse search page, picking a new starting value in the dialog while terms are already listed has no effect. The reload continues from the last listed term instead of starting at the chosen value. A fresh search should start from exactly what the user entered.

Right now loadTerms chooses the starting point like this. If the terms list is non-empty, it overwrites lastTerm with the last term in the list. Otherwise it leaves lastTerm as the dialog seeded it. That works for paging. But when the user picks a new value while terms are still listed, the value they chose is dropped and the request just continues the old listing. The task already has a clearFirst flag that marks a reload from scratch, so I branch on it. When clearFirst is set, lastTerm becomes searchValue. Otherwise the old rule stays. I prefer this to emptying terms before the load, because that would blank the list early and still depends on the same ordering.

I should check that searchValue is set from the dialog before the task runs, and that clearFirst really is true for dialog-driven reloads. A test should open the browse page, browse once, then pick a different letter and assert that the first row matches the new value rather than a continuation. The shared browse helper used by the tests makes this easy to write.